The start-up data can require users of a given country to bind a phone before they may post, and the rule can carry a "dynamic" prompt. No test checks this gate end to end. A new user who signs in with Twitter and picks Afghanistan while completing his profile should, on tapping the record card, be asked to bind a phone with the dynamic wording and a "go to get verify code" button. Once he has bound a phone, the same tap should open the recorder. Without this check, a regression could block such users from posting or let them post unbound.

The existing profile tests drive the app against the fake server started by StartApp, and that server can already mark a country as needing a bound phone. The one-argument requirePhoneBinding("AF") appears to be its normal setting. What is not covered is the full path a real newcomer takes. He signs out, signs in with Twitter, fills in his profile with Afghanistan, saves, lands on MainActivity and tries to post. That path matters because the country only becomes known at the profile step, so the gate has to react to data set after login and not to an account that already exists.

The rule also has a variant. The prompt text differs when the start-up data marks it "dynamic", and the dialog should then show R.string.bind_mobile_dialog_text_prompt_for_dynamic with R.string.bind_mobile_dialog_text_go_to_get_verify_code on the negative button. To reach that branch, the fake server needs a way to emit the mode alongside the country. I would probably do this with a second argument to requirePhoneBinding rather than a separate switch, so that one call states the whole rule. I reset it in a finally block with the one-argument form, so the other tests keep the default data even if this one fails.

For the flow I reuse what the file and its neighbours already offer. SettingsJobsTest.settings gives me the logout button, the login screen's share items are picked by their ShareItem2 tag with the TWITTER channel, and avatarFromAlbum handles the avatar. I assert that the country list's item at position 1 really is "AF" before clicking it, so a reordered list fails loudly instead of silently picking another country. I grant the audio, camera and storage permissions before tapping record, so a permission request cannot stand in for the gate. I find the dialog among ShadowDialog's shown dialogs by its text, not by order.

After the user taps the negative button, Jobs.bindPhone() completes the binding, and I wait until UserPrefs.getMobilePhone is non-empty. One edge case is the home screen's tap guard: it ignores a second tap within half a second. So I call letRun() before tapping again, or the second tap would be dropped and the test would wrongly blame the gate. The double step of main_record followed by the popup's tv_card_record card happens twice, so I pull it into a small helper, recordCard.

The test has to pin down three things. The gate fires for a country chosen during profile completion. The dynamic wording and button label are the ones shown. Binding lifts the gate, which shows as RecordActivity opening on the next attempt. Any app-side fixes needed to make this pass, such as reading the mode or refreshing the binding state after the bind, still need a look in the other files.